The reward screen that runs after a fight leaks database cursors. Across many paths it opens query cursors and never closes them, so long play sessions slowly pile up open cursors. It also gets several results wrong. Losing to the Jackalwere, or absorbing chakra from the rock spirit or the Oni, changes the wrong chakra value. The safeguard that keeps max health at 10 or more checks the value from before the fight was applied, so a loss can leave it below 10. Background-music state is also not reset when the screen resumes. These need fixing so that stats and resources stay correct.

Right now the screen queries a lot. It reads inventory to decide whether to bump a count or insert a row. It deletes an equipped item through a call that hands back a cursor. It reads max XP, level and talent points when awarding experience. It reads health, chakra and max health for the fight result, and it reads gold and several inventory rows at the end. None of these cursors are closed. The inventory helper even returns early in its else branch with its cursor still open. On Android that is a plain resource leak, and it also produces cursor-finalizer warnings.

The stat bugs have separate causes. The branches for the Jackalwere escape and for the rock spirit and Oni wins compute the new reserve from maxChakraLimit. The neighbouring logic works from currentChakraLimit, which is the player's present reserve. Using maxChakraLimit makes each reward or penalty relative to the wrong value, so I switch those three to currentChakraLimit. The max-health floor check reads maxHealthCur.getInt(0). That cursor was filled before the fight result cut max health, and its own comment admits that only the "0 or below" check catches a cut made above it. inventory22 is read again after the result is applied, so testing it instead raises a cut that drops below 10 back to 10. I'm rewriting that comment to match.

addExperience does `database = new NinjaDatabase(this)` every time it is called. That silently replaces the activity's field, and the old instance is left unclosed. Guarding it with a null check keeps one shared instance and still works if the method runs before onCreate has set the field. I could drop the assignment entirely, but the guard is cheaper insurance against ordering I haven't fully traced. onResume never resets inApp, so once it has been flipped away from 1 it stays that way after coming back. Setting inApp = 1 at the start of onResume restores the music state. I still need to check where inApp gets cleared to confirm that is the intended meaning.

For the cursors, I'm closing each one at the point where its last read is done, not wrapping everything in try/finally. This file is long and built around straight-line branches, so local closes are the least invasive fix. In the inventory helper I close before the early return and again after the if/else. I close the loot cursor right after moveToFirst, since nothing reads it afterwards. The shop-insert path closes inside its own block. The old gold cursor gets closed before the variable is reassigned, and the new one after the Ryō text is set. inventory00, inventory11 and inventory22 are closed only after the floor check, because inventory22 is still needed for it. healthCur, chakraCur, maxHealthCur and health are closed before the equipment-damage section. I need to confirm nothing below that point reads them. maxHealthCur in particular must no longer be touched, and the floor check now uses inventory22 instead.

Edge cases: if getMoney or the inventory queries return empty cursors, the reads fail the same way they did before, since I'm not changing that behaviour. Closing a cursor twice would be harmless, but reading one after closing it throws, so the ordering matters most around the gold reassignment and the floor check.

Tests should pin down these outcomes. A Jackalwere escape sets the chakra reserve to the current reserve minus 20, and the rock spirit and Oni wins add 20 and 80 to it. A loss that drops max health below 10 leaves it at exactly 10. Repeated visits to the screen do not grow the number of open cursors. Resuming after a pause restores the music behaviour that inApp gates.